The standard delivery address screen no longer lines up with the code around it. The shared screen base class, the delivery address view model and the generated layout bindings have all moved on, so the fragment does not build against them. It needs to work with them again. Pre-filling from the passed-in address must still work, the form must still react when the view model enables fields, and the progress indicator must still show. The per-field state the view model emits now means "show this field's required hint" and should drive that hint on the country, city, address line 1 and postcode fields.

Today the fragment declares `override val viewModel`, sets `viewBinding.colorScheme` from `appContextWrapper.colorScheme()`, and pre-fills the form by calling `initFormData(appAddress)` inside `viewModelScope.launch`. It observes `onCountryEnabled`, and `applyFieldState` maps four `AddressField` values to enable setters such as `setCountryFieldEnabled`. It also sets a progress flag on `layoutStandard` and overrides `showProgress`. The base class now exposes the view model through a `getViewModel()` function returning `BaseViewModel`, and it no longer offers `showProgress` as something to override. The view model's field-enable stream is called `enableFields`. The layout binding now has required-text flags and an `enableFields` variable, and its progress flag lives on the outer binding.

The view model change is the awkward one. If I keep a Kotlin property named `viewModel` and also override `getViewModel()`, the property getter compiles to the same JVM signature and the two clash. I could rename the property, but every `viewModel.apply` block and the observers use that name. So I keep the name and give the getter a different JVM name, `deliveryAddressViewModel`, then implement `getViewModel()` by returning it. The contact details sheet handles the same base-class change this way, which keeps the fragments consistent. I leave this property non-private, unlike that sheet, because other code such as `AddressObserver` may read it. That still needs a look.

For pre-fill I keep the same guard: the launch happens only when `ARG_DATA` holds an `AppAddress`. The work now goes through `InitDataCoroutine(this@apply, appAddress)()` instead of the removed `initFormData`. Colour scheme goes through the binding's `setColorScheme` with the property-style `colorScheme`. The field-enable observer switches to `enableFields` and keeps the same `AddressObserver(this, 0)` wiring. `updateCountryState` now sets `layoutStandard.setEnableFields`. Both `updateCityState` and the now non-override `showProgress` set progress on the outer `viewBinding`. Edge cases are small. The field-state pair carries a nullable Boolean, and it goes straight into the binding setters, as it does today. The `else` branch still ignores other fields. I need to confirm that anything calling `showProgress` through the base type now reaches this method some other way.

`applyFieldState` changes meaning, not just names. Country, city, address line 1 and zip code now toggle `setShowCountryRequiredTxt`, `setShowCityRequiredTxt`, `setShowAddressLine1RequiredTxt` and `setShowPostcodeRequiredTxt`. I have to check that the view model emits these pairs to mean "required hint visible" and not "enabled". If it still means enabled, the form would show hints where it should lock fields. The delivery address layout XML must declare these variables, plus `showProgress` on the outer layout.

A test should check four things. Opening the screen with an address argument fills the form, and opening it without one does not. Each `AddressField` pair reaches the matching required-hint flag, and fields outside the four are ignored. An `enableFields` emission reaches the layout's `enableFields`. Progress updates land on the outer binding, and `getViewModel()` returns the same instance the fragment observes.